The two tests in CoreGeometryDBTest each repeat the same setup. They create a MagDB_database directory under the temporary folder, open a GeckoDB on it, and build a CoreMaterial from the first magnetic material record. This copy-pasted setup makes the tests harder to read and invites drift when the setup changes. It also means every new database-backed core test would copy it again. The tests should share one common setup so each test body only states what it checks.

Right now databaseCoresBecomeGeometriesAndCores and uuCoreAirGapsReachTheirLegs each begin with the same four steps. They resolve "MagDB_database" under the @TempDir path and create the directory. Then they construct a GeckoDB from it and wrap db.getMagneticMaterialGeneralDBRecords().get(0) in a CoreMaterial. The UU test declares throws Exception only because of that setup. Its own body, which builds a parameter map and calls CoreType.UU_MULTIGAP.coreFactory, probably throws nothing checked.

I want to move the setup into a JUnit 5 @BeforeEach method. It will store db and material in private instance fields. I prefer this to @BeforeAll with static fields. The @TempDir field here is per-instance, and JUnit creates a fresh test instance and temp directory for each test by default. A per-test database keeps the tests isolated, so one test cannot leave state that affects another through GeckoDB. A private helper that returns both objects would also work. It would still need a call in every test and some awkward pairing of the two values, so fields are simpler.

After the move, the setup method carries throws Exception and the UU test can drop it. The first test keeps its throws clause in case its remaining body needs it. I need to import BeforeEach. The @TempDir field Path tmp is injected before @BeforeEach runs, so using it there is fine. No assertions change: both tests should check exactly what they checked before, now against the shared db and material.